The beer card screen never shows the user's cards. The business logic does request them (the order list endpoint with status 0), but it reads the answer as an order list and hands it to the order list handling, so no card data is kept and nothing tells the screen that cards are available. Opening the beer card screen should fetch the user's beer cards, show the first one once they arrive, and report a failure, using the server's message when there is one, if the request does not succeed.

Today the method that builds the beer card request sets the token and status "0" and calls URL_BUSI_GET_ORDER_LIST. It then builds the DSXHttpHandler with OrderListPojo.class and OnOrderListListener. So the body is parsed into the order list shape, the result probably lands wherever order lists are stored, and the order list events fire. The cards never get into beerCardList, and the logic offers no way for anyone to read them back. The activity also never asks for them.

I'll keep the same endpoint and parameters and change only how the answer is read. A small BeerCardPojo Gson target holds a HeaderBean and a PageBean of BeerCardBean. A dedicated OnBeerCardListListener checks for a non-null pojo, rc equal to 0 and a non-null body. If all hold, it stores getDataList() in beerCardList and notifies 40011; otherwise it notifies 40012 with the header's rm, or an empty string when the pojo is null. A getBeerCardList() getter exposes the list. Reusing OnOrderListListener would need it to branch on the kind of request, and that is messier than a listener of its own. I still need to check that beerCardList is declared with a matching List<BeerCardBean> type.

On the activity side, BeerCardActivity registers itself as a listener, calls loadBeerCardList() in onCreate, and on 40011 refills cardList, resets the index and shows the first card. Because 40011 and 40012 are also order list events, other registered screens may react to card loads, and that needs a look. Other things to check: whether the listener is removed when the activity goes away, and what showCard does with an empty list or a null data list. A test should pin down that a successful card response fills getBeerCardList() and raises 40011, and that a nonzero rc raises 40012 carrying rm.